The surah header rows in the reading list are ordinary flexible items, not real headers. Because of this, the adapter cannot group the juz/surah rows under them or keep them sticky at the top. Surah headers should work as true section headers in the FlexibleAdapter list.

SurahHeaderItem wraps a Juz and a color provider that returns a ReadingTheme. It extends AbstractFlexibleItem and sets itself non-draggable in init. FlexibleAdapter only treats an item as a section header when it implements the header contract. As a plain flexible item it is just another row, so header features such as sticky display or linking child items to it cannot apply. The most direct fix is to change the base class to AbstractHeaderItem, keeping the same SurahHeaderViewHolder type parameter. Hand-implementing the header interface on the existing base would add code for no gain.

AbstractHeaderItem probably changes default flags such as hidden, selectable, or draggable. The explicit setDraggable(false) stays. I still need to check the other init settings and how the adapter shows headers, so these rows do not vanish. Items meant to sit under this header also need a look. A test should confirm the adapter reports these items as headers and that they render and stay non-draggable.